Saving a copybook to the gallery writes JPEG data with an "image/jpeg" type, even though the page file is named .png. The gallery entry's content and type should match that name, so each saved page should be a real PNG.

Today the gallery save in CopybookActivityNew and ECopybookActivityNew gives each page an "image/jpeg" MIME type and compresses the bitmap as JPEG at quality 100, while the display name is a path ending in .png. The content does not match the name. The output stream is closed only when compress succeeds. Any exception is swallowed silently. The simple fix the name itself suggests is to write PNG and declare "image/png", rather than renaming to .jpg. I will also pass only the file's own name, via new File(...).getName(), as DISPLAY_NAME instead of the full path. I will put the stream in try-with-resources so it always closes, and show "字帖保存失败" when saving fails.

The test in CopybookTest should pin down two things. The second insert's MIME_TYPE should be "image/png". The first byte of the saved image should be 0x89, the PNG signature, instead of JPEG's 0xFF. The existing success toast stays the same.